The clock strings from formatClockExtra, formatClock and formatClockAlt show a huge hour value, because the hour counts whole hours since the epoch. Anyone reading the result expects a normal time of day. The hour should wrap at 24, giving the UTC hour of day, in all three methods.

Each of the three methods takes System.currentTimeMillis(), divides down to seconds and then to hours, and uses that count directly as H. Minutes and seconds come from the remainder modulo 3600, so they are already correct within the hour. Only H grows without bound, and "%02d" happily prints a many-digit number. The formatClockExtra doc comment even describes this as "whole hours since the epoch", so that comment needs to change along with the code. The smallest fix that fits the existing arithmetic is to take the hour count modulo 24. That gives the UTC hour of day and leaves M and S alone. I could switch to Calendar or a date formatter to get local time, but that would change the meaning to a time zone dependent value. Wrapping keeps everything in UTC and matches what these methods already compute.

Edge cases: at exactly midnight UTC the hour becomes 0 and prints as "00". Since time is positive, the modulo never goes negative. The same edit applies identically to all three methods. A test should inject or mock the time source, if that is possible, and check that an instant such as one day plus 1h02m03s formats with an hour of "01" and the same minutes and seconds as before.